Every activity gets the signed-in user's id through a BaseActivity helper whose name, getUserId_2, says nothing about where the id comes from or how it differs from other id sources. Callers should use a name that reads clearly, so the code is easier to follow and maintain.

In DictionaryMatchDetailActivity, the user id goes into the competition page URL twice: once when the WebView loads and once in showSharePopupWindow when the share link is built. Both places call getUserId_2. The same call sits in many other activities, including RechargeActivity, SportPayActivity, FeedbackActivity, MyBonusActivity and BalanceDetailActivity, where it feeds service requests. The suffix "_2" tells a reader nothing, so I am renaming the helper to getLocalUserId. I assume the id comes from local storage, but that still needs a check in BaseActivity.

This is only a rename, so the URL format and the requests do not change. That holds only if getLocalUserId returns exactly what getUserId_2 returned, including any null or empty value for a user who is not signed in, so I need to check the BaseActivity definition. I also need to search for every remaining caller, including qualified forms like this.getUserId_2() in ReleaseNewsActivity, because any caller I miss will stop the build from compiling. A test can confirm that the match URL still contains the same userId value as before the rename.